The Robolectric screen tests for the live and audio rooms assume that messages and UI updates have already landed by the time the next assertion runs. Some tests check right away, and some step the main looper a fixed one or two seconds first. If delivery takes a bit longer, the tests fail at random, and when it is fast they still pay the fixed wait. Each check should instead wait until its condition holds, within a bound. The follow-prompt tests should also state clearly what they wait for and how long the "no prompt" case watches.

In the follow-request test, a helper polls the fragment manager for a FollowRequestDialogFragment. It tries up to eight times and calls Screens.run(1) between tries, then returns null. Both tests use it. The positive test asserts that the result is non-null. The negative test asserts that it is null. After tapping hostFollowBtn, the test calls Screens.run(2) and then checks State.follows once. That fixed two-second step is exactly the fragility I want gone. The other test files do the same with Screens.run(1) or with immediate asserts after host.say, host.send and host.end.

The project already offers Screens.until, so I'll use it everywhere. It takes an assertion block and, I assume, retries it while advancing the screen until it passes. That makes the helper's polling loop redundant. I'll reduce it to a plain lookup, prompt(screen), and wrap the "prompt appears" check and the "now follows" check in Screens.until. The binding then comes from prompt(screen) again after the wait, which is fine because the dialog is up by then.

The negative case can't use until, because waiting for something not to happen has no natural stopping point. I'll keep an explicit eight-second watch: assert prompt(screen) is null each second, then run one second. I'll add a comment that the prompt would otherwise arrive five seconds after load, so eight seconds covers it. This checks on every tick, just as the old helper did.

In the other tests I'll group related asserts, such as isFinishing together with the type-7 message, inside one until block. Those must finish before reading getNextStartedActivity, so the started intent exists when it is read.